Moving a jar archive into a folder is sometimes refused for no reason. This happens when the archive's path appears anywhere inside the target folder's path, for example as a name prefix or in the middle of the path. Only a move into the archive itself, or into something below it, should be refused.

Right now moveTo in NormalJar normalizes both paths to forward slashes. It then rejects the move if the archive's full path occurs anywhere in the chosen directory's path, using indexOf >= 0. That is far too broad. If the archive is /a/lib.jar, a target like /a/lib.jar2 or /x/a/lib.jar-backup also matches, and the move fails even though it is valid. The real intent is narrower: forbid moving the archive into itself or into one of its own descendants.

I'll switch to a prefix check that respects path boundaries. I append "/" to both normalized paths and test whether the target path starts with the archive path. That covers equality, since the target equals the archive, and it covers every true descendant. A sibling whose name merely shares a prefix no longer matches. The same-parent check and the delete-after-addFile order stay as they are, and I'll update the doc comment to match. A test should pin three things: moves into the archive and into a subdirectory of it fail, and a move into a sibling named like "lib.jar2" succeeds. Case-insensitive file systems and trailing separators on getFullPath probably still need a look.